When a share-list request fails, the page hides the list and shows the empty-state text even if items are already on screen, and the pull-to-refresh or load-more indicator keeps spinning. A failed refresh should keep existing content visible and always end the loading state.

Right now onPostExecute treats any failed result from checkTaskResult the same way: it makes textView visible and sets mListView to GONE. That is right only when nothing has loaded yet. After a failed pull-down or load-more, the user loses a list they could still read. The failure path also never calls onLoad, which probably stops the XListView refresh and load-more headers, so the spinner is left running. I will call onLoad on failure and switch to the empty text only when lists is null or empty.

Separately, mListView outlives the fragment. It is probably shared across instances. In onDestroy I clear it, but only if it still equals this fragment's getViewById(R.id.listView). A newer share page may already have installed its own list, and a blind null would break that page. Tests should cover failure with items (list stays, refresh stops), failure with no items (empty text shown), and destroying an old fragment after a new one took over.